The counter field in ShareSettingActivity2 is called `activeCount`, which suggests it tracks activity state. It really counts taps toward a hidden MAC dialog. Rename it so its purpose is clear to anyone reading either the activity or the click listener.

Right now `activeCount` is a package-visible int on the activity. The activity resets it to zero in onRestart, onPause and onResume. The only other user I know of is HiddenMacClickListener, which increments it on each click. When it reaches 20, the listener resets it and opens the MAC dialog, unless voiceBtnCheck is checked. The name suggests a lifecycle or "active" state, which misleads readers. It is just a tap counter, so `modeTapCount` says what it is.

This is a pure rename, and behavior stays the same. The threshold, the resets in the three lifecycle callbacks and the voiceBtnCheck early return are all unchanged. Because the field is accessed directly from HiddenMacClickListener, that class has to be updated at the same time or the build breaks. I should probably search the project for any other `activeCount` references before settling on this. A test, if any, would check that 20 taps open the dialog and a resume resets the count.